The job fair list screen builds its two tab fragments through different and inconsistent builder entry points. One of them looks like a visibility-dependent loader, not a plain builder. Both fragments should be created the same simple way, and the screen should keep working with its two tabs unchanged.

In initViews, JobFairListActivity builds fragment1 with GeneratedFairInfoFragment.loadIfVisible().arg("typeId",0).buildFragment(). It builds fragment2 with EstablishDynamicFragment.newBuilder().arg("typeId",1).createFragment(). The two fragments are made the same way, yet they go through different entry and terminal method names. The name loadIfVisible is unclear: it reads as conditional loading, not as getting a builder. The builder APIs on the fragment classes are probably being unified in other files. So I'm switching both calls to builder(), and EstablishDynamicFragment ends in build(). GeneratedFairInfoFragment still ends in buildFragment().

The typeId arguments stay 0 and 1. The order in which the fragments are added also stays as it is. The comment notes that index 0 is fair info and index 1 is dynamics, and that selectTab relies on all three lists lining up. I still need to check that builder() and build() exist with these signatures and that no other callers use the old names. A test should check that both tabs receive the correct typeId and that tab selection still maps indexes 0 and 1 correctly.